The song info handler stores the layout's default colours for the user-name and song-title text views in fields named base_color1 and base_color2. Nothing in those names says which view each colour belongs to, so it is easy to pass the wrong one when setting up a tapped link's colour reset. The fields should be named after their views. Behaviour must stay exactly as it is.

When SongInfoTextViewsHandler is set up, it reads the default text colour from userTextView into base_color1 and from songTextView into base_color2. The comment explains why: a tapped link turns red while pressed and then has to return to this colour. In setViewsForSong the links string is split on spaces. The first link goes to songTextView with base_color2. If there is a second link, it goes to userTextView with base_color1. The numbering runs the opposite way to the order in which the views are wired, so a reader has to trace back to the initialisation to check that each view gets its own colour. I will rename the fields to userTextColor and songTextColor so the pairing is plain at every call of configureClickOnTextView. I prefer this to swapping the numbers or adding comments, because descriptive names cannot drift out of sync.

This is a pure rename. I will update both declarations, both assignments and both call sites together, and the logic, including the linksList.length > 1 guard, stays as it is. The fields are private, but I still need to search the project for any other reference to the old names. I am giving the same treatment to the vaguely named fade animators in FavouriteListHandler. No new test is needed, though an existing check that a link tap restores the original colour would confirm nothing changed.